The location map screen's test class has a test that picks the second nearby place from the list, checks where the map camera ends up and that no new search runs, then confirms and checks the location message sent to the group. We want this test out of the suite so it no longer runs or gates builds. The search-narrowing test and the others stay as they are.

The test choosesANearbyPlaceAndSendsItToTheGroup builds LocationMapActivity and waits for three places ("东京站", "丸之内大厦", "皇居外苑"). It then clicks baseLayoutRL on the second child of locationRv and idles the main looper. It asserts the Mapbox camera longitude is 139.7640, that the count is still 3, and that after completeTv the activity is finishing. Last, it reads the first entry of groupMessages() and checks a location elem with desc "丸之内大厦" and latitude 35.6813. That is a lot of coupling: it relies on RecyclerView child positions being laid out under Robolectric, on Mapbox camera state after an idle, and on the group message backend. That probably makes it the most brittle test here. The request is to take it out, not to rework it.

The only edit is deleting this one test method. searchTextNarrowsThePlacesAndNothingFoundSendsNothing and the shared helpers (count, places, await, groupMessages) stay, since the remaining test still uses at least count and await. Some imports, such as MapView or V2TIMMessage, may end up used only by the deleted test. I need to check whether anything else in the file still references them before deciding whether to drop them. No new test is needed. Afterwards the class should still compile and the remaining tests should pass unchanged.